The abstract device-info type, which carries the GL and EGL version and extension strings, and the shared default surface state both live inside ConversationCallback. They are GL concerns and have nothing to do with conversation callbacks, so readers look for them in the wrong place. The GL-related pieces should sit together with the other GL helpers. Equality between device-info holders and the default-state behaviour must stay exactly as they are now.

GraphicDeviceInfo is a final value holder for glVersion, eglVersion, glExtensions and eglExtensions. It extends ConversationCallback.DeviceInfo, and its nested Builder extends ConversationCallback.DeviceInfo.Builder. Its equals accepts any object of that base type and compares all four strings through getGlVersion, getEglVersion, getGlExtensions and getEglExtensions. I am moving the base type into GlUtils, so the superclass, the Builder's superclass, the instanceof check and the four casts all have to point at GlUtils.DeviceInfo. I could leave a forwarding alias in ConversationCallback, but Java has no type alias. A subclass left there would also break equality across the two types, because equals keys on the base type. So the clean move is to update every reference.

The same reason takes defaultState with it. DispatchTask stores GlUtils.defaultState for a new surface only when surfaceStates has no entry for it yet. Other users of DeviceInfo, DeviceInfo.Builder and defaultState probably need the same rename, and I still need to search the project for them. A test should check that a GraphicDeviceInfo equals another GlUtils.DeviceInfo with the same four strings and not one that differs in any of them. It should also check that a surface that already has an entry in surfaceStates keeps its state.